In the EditBoard view, the score and chip getters store the view model's lackPosition in a local variable named scorePcatLock. The name is unclear and does not match the value it holds, so the null-for-lacking-seat rule is hard to follow. Rename it to match, with behaviour unchanged.

Both getters read binding.viewModel?.lackPosition?.value into a local called scorePcatLock. They return null when it equals binding.seatPos. Otherwise the score getter parses the score edit text and multiplies by 100, and the chip getter parses the chip edit text unscaled. Empty or non-numeric text gives null through toIntOrNull. The local's name is unclear, and it is even misleading in the chip getter, which has nothing to do with scores. The nearby comments already talk about "lackPosition", so naming the local lackPosition makes the code match its own comments.

I could inline the property read into the comparison. Keeping a named local holds the condition steady and mirrors the comments, so a plain rename in both getters is the smallest change. Nothing about nullability changes: when the view model is null the local is null, and the comparison with seatPos behaves as before. Existing tests of the getters need no changes. A test should still check three things: null for the lacking seat, ×100 scaling for the score, and raw chip values.